The personal-info settings list shows wrong row backgrounds after scrolling. Rows are recycled, and an item that sets a custom background leaves it on the reused row. A later item that asks for no custom background then shows the previous item's background instead of the default one from the item layout. Each row should show its own background: the custom one if it has one, otherwise the layout's original background.

In the adapter's `convert`, the row's `item_view` gets `setBackgroundResource(item.backgroupId)` only when `backgroupId != -1`. There is no else branch, and the existing comment admits it, so a recycled view keeps whatever background the last bound item set. The fix is to restore the default when the id is -1. The default comes from `item_widget_setting_geren`'s XML, not from a known resource id I can hardcode. So I capture each view's background the first time `convert` sees it, before any item has changed it, and reapply that drawable in the else branch. Since recycled rows are already-inflated views, the first sighting is the pristine layout state.

I key the captured drawables in a `WeakHashMap<View, Drawable>` so discarded rows don't leak. I check `containsKey` rather than `get() != null`, because the layout background could legitimately be null and a null value must still count as captured. Then `setBackgroundDrawable(null)` correctly clears it. `setBackgroundDrawable` is deprecated but matches whatever API level this targets. Reusing the same Drawable instance on one view is fine.

A test should bind a row with a custom background, rebind the same view with an item whose `backgroupId` is -1, and assert the original background comes back. It should also cover a layout whose default background is null.